The weather screen's Fahrenheit figures are expected to be derived from the already-truncated Celsius value, so they can be off by a degree or more. The tests should expect whole Fahrenheit degrees converted from the exact Celsius reading, so the displayed values stay accurate.

In WeatherActivityTest, celsius truncates the Kelvin-minus-273.15 value with toInt. fahrenheit then reuses that whole number and applies times 9, divided by 5, plus 32 in integer arithmetic. So the test expects an error in two steps: up to almost a whole Celsius degree is dropped, that loss grows by 1.8 in the conversion, and integer division truncates again. For instance, a reading of 0.9 °C is expected to show as 32 °F when it should be 33. Because toInt truncates toward zero, the same drift occurs below freezing.

I will do the Fahrenheit conversion on the unrounded Double and truncate once at the end. That keeps toInt, which matches the whole-degree truncation the celsius helper already uses, rather than switching to rounding. I still need to check that the activity's own Fahrenheit conversion works the same way, or these expectations will not match. A test should use at least one reading whose fractional Celsius carries the Fahrenheit value across a whole degree, so the old and new formulas give different results.